The aircon on/off switch on the tab pages does not work: it sends "2201" to switch on and "2200" to switch off, but the units expect "2001" and "2000". The single-unit temperature-limit request also goes out with an empty serial. Both need fixing on every tab so that power switching and limit setting reach the right unit.

In this tab, the SlideButton listener calls excute with "2201" when checked and "2200" when unchecked, and the doc comment above it says the same. Those are the wrong operation codes. The on/off codes should be "2001" and "2000". I am changing the literals and the comment together so they keep matching. The temperature-limit path builds a Comm with the command, the two-digit hex temperature and "0000", then passes an empty string as the serial. It still sends systemId and centerAddr to execute under "AIRCON_CONTROL_LIMIT_TEMP_SINGLE". I am passing the tab's serialNo in place of the empty string, since the page already has that value, and updating the nearby comment. The execute arguments and the "0000" suffix stay as they are.

The same pattern is copied into every AirconTab class, so the fix has to go into each one. If any tab is missed, that unit keeps the wrong behaviour. AirconTab_8 also reads entry 9 of tSiscAirconUserList, which looks off by one, and needs checking. A test should assert that toggling the switch produces "2001" and "2000", and that the limit request carries the tab's serialNo.